The experiments tab and the "My experiments" screen build their experiment cells with two identical copies of the same logic. Each cell combines an experiment with its boxes, the user's progress from the profile, its retail locked or unlocked state, any running assistant timer, and its photo upload status. Because the logic is copied, any fix or new field has to be made twice, and the two lists can quietly drift apart. I want both screens to build their cells from one shared piece of code, with no change in what either list shows.

Today both ExperimentsPresenter and MyPresenter implement loadFromRepository with the same Flowables.combineLatest. It combines the experiments and boxes for the given cache level, the profile from auth.loadProfileFromCacheOrEmpty(), and photoUpload.allStatuses(). Each emission sets filter.profile, computes the set of unlocked retail ids, and maps every experiment to an ExperimentModel. The model includes the profile index (null when the experiment is not in the profile), the profile state, the retail state, the active timer id from the assistants, and the upload status, which falls back to PhotoUpload.Status.EMPTY. The blocks look line-for-line identical, so this is pure duplication and not two behaviours that merely look alike.

I'm moving the combine into a stateless ExperimentModels object in the experiments package, with a single load function. It takes the cache level and the repositories and managers it needs. A base-class method is the obvious alternative, but MyPresenter and ExperimentsPresenter probably share only BaseLoadPresenter, and that class shouldn't know about experiments. The one piece that differs per presenter is writing the profile into its own filter. That becomes a profileLoaded callback, called with the profile before the list is mapped, just where filter.profile was set before. This keeps filtering in prepareToShow working with a fresh profile. After the move, neither presenter needs its PhotoUpload or Flowables import, and MyPresenter has to import ExperimentModels from the experiments package.

The retail unlock set and the assistant timer are still read inside the combiner on each emission, so when they update should not change. A test of load with stub repositories should check several things: the callback receives the profile; an experiment missing from the profile gets a null profileIndex and state; retail experiments map to None, Unlocked or Locked as expected; and a missing upload status becomes EMPTY. The same test covers both screens.